The data-binding classes refer to included layout resources as `R$layout.…`. That is a nested-class binary name, which Java source cannot use. As a result these binding files fail to compile. The included-layout tables need to point at the real layout resource IDs so the bindings build and inflate their includes correctly.

In FragmentInprogressEndedBinding, the static block sets up `sIncludes` with six slots. Slot 1 includes "view_generic_error_new" into binding slot 5, and the layout ID is written as `com.ezypzy.mytaxi2.R$layout.view_generic_error_new`. In source, `$` is a legal identifier character, so javac looks for a top-level type named `R$layout` and does not resolve the nested `layout` class of `R`. The reference probably fails to resolve. Several sibling bindings make the same mistake with include layouts: the generic error view, the error crouton, the ATM OTP view and the booking address.

The fix is to write the layout reference the same way `R.id` is already written in these files: `R.layout.…`, fully qualified wherever the file already qualifies `R`. I am keeping the slot numbers, the include names and the `sViewsWithIds = null` unchanged. Those must still match the casts in each constructor. I will also search the project for any remaining `R$` references. A compile plus inflating each binding is enough to confirm the included error binding is created.